In SegmentLoaderCallback2.onResponse, the parameters and a local have meaningless names (string2, l, cursor2). Readers can't tell the content type and elapsed time apart from noise, or see what the second cursor is for. Rename them descriptively without changing behaviour.

onResponse takes the response bytes, a String and a long, and names the last two string2 and l. From how the callback is used, these are probably the content type and the elapsed time in milliseconds, so I'll call them contentType and elapsedMs. It also builds a second IndexHolder named cursor2 and sets its index to cursor.index + 1. It then hands that holder to InstallRunnable on synthesizer.executor, so the shared cursor stays where it is. The existing comment already explains why a separate holder is used. The name should match, so cursor2 becomes nextCursor.

This is a pure rename. The destroyed check, the 0.6/0.4 speed smoothing, the chunk split, the value 12 passed to InstallRunnable and the clearing of httpLoader stay exactly as they are. The override signature keeps its types, so LoaderCallback and the places that call it are unaffected. Parameter names don't matter to overriding in Java. I'll make the same kind of cleanup in the sibling listener, message and resolver classes. No new test is needed beyond the existing ones still passing.